NotificationSetup looks up the onboarding presenter and the activity loader through the project's own `ResultProvider` and `KoinComponentHost` helpers. Other classes are moving to resolving dependencies through Koin's public scope API. This class should do the same, so those helpers can eventually be dropped and every part of the app resolves dependencies from one consistent DI tree.

Right now `invoke()` checks whether `provider` is a `ResultProvider`. If it is, it resolves `NotificationOnboardingPresenter` and `Loader` from `provider.result`. Otherwise it goes through `KoinComponentHost.koin.get().scope.root`. Neighbouring classes such as WeatherFetchCoroutine, StackEntriesLoader and the dismissed-notification receiver are switching to a check for Koin's `KoinScopeComponent`, with a fallback to `GlobalContext`. If this class keeps the old types, the indirection has to stay in place for it alone. I'll keep the same two-branch shape: use the component's own scope if it has one, else fall back to the global Koin instance.

For the fallback I call `GlobalContext.get().get<...>()`, which resolves from the root scope. The other files instead reach into `scopeRegistry.rootScope`, which needs the internal-API opt-in, and that path isn't needed here. One edge case needs a look: a provider that implemented `ResultProvider` but not `KoinScopeComponent` now falls back to the root scope. Callers should be checked for this. A test should pin down both branches: with a scoped component, and with a plain handler while Koin is started globally.